The null-check helper behind every ViewModelStore and factory provider has an unreadable, misleading name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, which suggests audio decoding. It should carry a name that says what it does, so these call sites read clearly. Behaviour must not change.

Today NotRequiredInfoFragment$ViewModelStoreProducer.invoke takes the activity's ViewModelStore from requireActivity(). It passes the store to the helper's write method with an empty message and then returns it. The same helper is called across many providers and in ViewModelResolver. There it null-checks the lifecycle owner, the class argument, the factory and the creation extras through IconCompatParcelizer. From how it is used, the class holds Kotlin-style intrinsic checks, so I am giving it that name, KotlinIntrinsics. I am keeping the method names write and IconCompatParcelizer. Renaming those too would widen the change to every caller and add risk for no gain in this step.

I update the import and the call in this file. The other providers and ViewModelResolver need the same edit, and any caller I miss will not compile, so a build catches leftovers. A test should confirm invoke still returns the activity's store unchanged.